When a row is swiped out of a selected list (apps, tools, contacts, links, shortcuts, edges), the rows after it are refreshed with a count that runs past the end of the list. The rename and label dialogs also set up their text field without a text class, so the keyboard may not behave like a plain text keyboard. Both should behave correctly.

In AppFragment.e, after selectedApps.remove(appPos) and notifyItemRemoved(appPos), the adapter gets notifyItemRangeChanged(appPos, selectedApps.size()). The second argument is a count, not an end index, so the range covers more rows than exist after appPos. Only the rows from appPos to the end shift up and need rebinding, which is selectedApps.size() - appPos. When the last row is removed that count becomes zero. I keep both notifications and correct only the count. The comment next to the call has to stop saying "the new size as count." ToolFragment, WhatsAppShortcutFragment, ContactsFragment, ShortcutFragment, LinkFragment and EdgeManagerActivity have the same bug. ContactsFragment's example comment becomes (2, 2).

The rename dialog calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field's class is effectively none. Combining it with TYPE_CLASS_TEXT gives a normal text field without suggestions. ShortcutFragment uses the raw value 524288 and will need the InputType import. A test should remove a middle row and check that the notified range ends at the new size.